ThrottledCounter reads the time through an opaque clock call, a(), on an equally opaque clock type, so nobody reading it can tell what it returns or whether it is milliseconds. The clock should be exposed under a readable type and method name, and the counter should use it.

ThrottledCounter asks its host for the clock in two places. restart() stamps a new start time and clears the count and value keys in the shared preferences. The elapsed-time check takes the absolute difference between the stored start and now, then returns null while that delta is below windowMillis. Both places call getClock().a(), and the type behind getClock() on LoggingComponent is com.google.android.gms.common.util.c. Because the name is unclear, it is hard to confirm that the value is wall-clock milliseconds, which is the unit windowMillis assumes. I am changing getClock() to return the Clock type that LoggingOwner now declares, and the counter will call currentTimeMillis().

This is a rename only. The abs() handling for a clock that moves backwards stays, and so do the comparison and the commit behaviour. Every other caller of getClock().a() will need the same update, and I still have to find those. A test with a fake Clock should check two things: a delta below windowMillis returns null, and a clock set earlier than the start still counts as elapsed.